The upgrade and economy settings, such as level limits, max levels, costs, boost multipliers and default tiers, are reached through a config holder that is being folded into the project's general game configuration. The engine slot accessors in EngineBase still go through the old holder. They should read the same values from the consolidated configuration so there is one place to look.

Inside EngineBase, the nested slot class answers getPrice, getNextPrice, getMaxLevel, getNextLevelInfo and isMaxed by calling static methods on UpgradeConfig. It passes the slot's EngineSlot type and, for the price and cost lookups, either the current level or the level plus one. The same config calls show up in many other places: vehicle start boost, registration cost checks, the power sliders, avatar fallbacks and the clan trial check. All of those are moving to GameConfig. So this is a rename of the holder across the codebase, not a change in behaviour. I keep every argument and expression as it is, including the copy() on the Money returned for the next level and the >= comparison in isMaxed.

The thing to confirm is that GameConfig exposes getLevelLimit, getMaxLevel and getCost with the same signatures and returns the same data. Otherwise prices or maxed detection would change without any error. Any remaining UpgradeConfig references still need a search. A test should pin down that for a sample slot type, price, next price, max level, next-level cost and isMaxed at the maximum level all stay the same.